When an account is locked on the server, the app shows the lock dialog. Pressing Back closes it, and so does a touch outside it, and then the locked user can keep using the app. The account-lock dialog should stay up the way the forced-update dialog already does. Only the dialog's own button should take the user out of it, so that a server-side lock actually keeps the user out.

Today ScreenshotDialogFragment's factory builds the dialog for every screen type the same way, and the account-lock screen is type 4. It puts the lock JSON into the arguments and leaves the fragment cancelable. A DialogFragment that is cancelable lets the dialog's window take Back, and a touch outside, and dismiss itself, so nothing stops the user from getting past the lock. The narrowest fix is to call setCancelable in the factory, passing false only when screenType is 4, so the other screen types keep their current behaviour. I set it on the fragment rather than on the Dialog because DialogFragment applies the flag to the dialog it creates. Setting it on the Dialog would be undone whenever the dialog is re-created. The forced update probably already holds this way, and that is the behaviour I want to match, but I'd check how it does so.

In the test class, the existing lock test signs in, locks alice on BackendServer, runs an update check and finds "account_lock_dialog". I move that setup into a helper that returns the dialog, so a second test can reuse it. The new test sends Back to the dialog itself with getDialog().onBackPressed(), because on a device Back goes to the dialog's window. It then idles the main looper and asserts the fragment is still added and its dialog is still showing.